The view holders in CourseFragment are declared as raw `Lazy` fields. Every getter (`getTvTitle`, `getMSeries`, `getMRecyclerView`, `getIvActivity`) therefore has to cast the result of `getValue()`, and every initializer casts the result of `findViewById`. Those casts are noise. They hide the view type from the compiler and invite raw-type warnings. I'd like each holder to carry the type of view it holds, so the fragment reads cleanly and the compiler checks the types. Several other screens in the app use the same pattern and are being brought into line in the same way.

Right now CourseFragment keeps four view holders, `mRecyclerView`, `mSeries`, `tvTitle` and `ivActivity`, as raw `Lazy` fields. They are built in the constructor with `LazyKt.lazy` lambdas, and each lambda casts `findViewById(...)` to `RecyclerView`, `TextView` or `ImageView`. Because the field is raw, `getValue()` returns Object, so each private getter casts a second time. The types are written down twice, and the compiler checks neither copy against the field, because the field declares no type at all. If a later edit changed a view id or a getter's return type, the mismatch would probably only show up as a `ClassCastException` at runtime.

The fix is to give each field its type argument: `Lazy<RecyclerView>` for both recycler views, `Lazy<TextView>` for the title, and `Lazy<ImageView>` for the activity image. Once the field is typed, the lambda's target type is known. `findViewById` can then infer its return type, assuming it is the usual generic `<T extends View>` form, which I should check in `AppFragment`. That makes the cast in the lambda unnecessary, and `getValue()` already returns the right type, so the getter casts go too. I could keep the lambda casts for explicitness, but they would only repeat what the field type already says. Two of the other screens being cleaned up in this pass take the same approach, while PartListFragment keeps its lambda casts.

Behaviour should not change. The lookup still runs on first access and is cached by `Lazy`, and the getters can still return null when the view is missing, so callers' null checks stay as they are. The constructor comment about this remains accurate. The edge case is a missing or wrongly typed id. Before, the explicit lambda cast would fail first; now the inferred cast inside the generic lookup probably fails at the same point. A test only needs to confirm that the fragment inflates and that each getter returns a view of the expected type, or null when the layout lacks the view.